The nurse health-indicator presenter has parameter names that do not describe what they carry. The short `loadData` has a `searchString` that is really the source type. The longer `loadData` names its arguments `searchString`, `sort`, `sortType` and `StartDate`, but they go to the server as a functional-structure id, a medical-post id, a source type and a begin date. A caller reading the signature can easily pass the wrong value in the wrong slot. I want the names to say what each argument means to the backend, with no change in what gets sent. This matches the naming cleanup under way in the other presenters.

Both `loadData` overloads forward their string arguments by position into Retrofit calls. The short one passes its second argument straight through as the argument after `hmid` to `getEditHealthIndicators`. The long one calls `getEmptyHealthIndicatorList` in this order: the old `searchString`, then `StartDate`, then `endDate`, then `sortType`, then `sort`, then an empty string and a formatted `hmid`. The names look like leftovers from a generic search-and-sort screen. The values actually fill other fields: a functional-structure id, a medical-post id and a source type. I still need to confirm this against the service definitions of those two endpoints. `StartDate` is also capitalised, unlike its sibling `endDate`, and it is passed to both `GroupedListRecyclerAdapter` constructions.

I rename rather than reorder. Reordering the signature would change what every existing caller sends, unless each call site were rewritten in step. The aim here is clarity without behaviour change. So the second, third and fourth parameters become `funcStructureId`, `medicalPostId` and `sourceType`. Each keeps its position and the call slot it fills. `StartDate` becomes `beginDate` everywhere it is used in the method, including both adapter constructions, so the empty-list path and the populated path stay consistent. The short overload's `searchString` becomes `sourceType` in the same way.

Because positions do not move, callers compile and behave as before. I still want to read each call site to check that the values they pass really match the new names. If one was passing a genuine search string, the rename exposes a mismatch that needs its own fix. A test should pin the forwarding order: with a mocked service, call the long overload and assert that `funcStructureId`, `beginDate`, `endDate`, `sourceType` and `medicalPostId` arrive in their respective slots. For the short overload, assert that `sourceType` is the argument right after `hmid`.